A landscape keeps two stage references: `init` fills the public `stage`, while the protected `myYoStage` that subclasses are meant to use is left alone. The two can disagree, so code going through `myYoStage` may see no stage. Landscapes should keep one stage reference, set on init, and drop unused state.

Right now `Landscape.init` assigns the public `stage`, but `myYoStage` is declared too and `init` never sets it. `PhotoLandscape.doGetLandPointAlpha` hit-tests through `stage`, and the tests reach the renderer through `getYoStage()`, which probably reads `myYoStage`. I will keep the protected `myYoStage`, since it fits the `my`-prefixed fields and the accessor, and have `init` set it. Then I remove `stage` and point `doGetLandPointAlpha` at `myYoStage`. Any other reader of `landscape.stage` still needs a search and the same switch.

While I am here I will clear out state that nothing reads. The parallax floats are only written, so their setters become empty but keep their signatures for callers. `LandscapePart.myName` is stored and never read, and the finish event `f` carries a `task` that no one uses. Tests should check that `getLandPointAlpha` works after `cleanInit` (0 at 4,6) and that `PhotoLoadTask` can reach the renderer through `getYoStage()` on an opened folder landscape.